A slow two-finger drag on the remote surface does not behave like a scroll. When the fingers move only a little per touch event, the gesture is probably taken as a two-finger tap or dropped. A slow drag should scroll the remote PC, and no click should be sent.

Fast two-finger drags already scroll: the existing test expects "scroll 120" and "scroll -120" messages and a pointer position of 0.5 to 0.5. My guess is that the gesture handling checks each move event's distance against the touch slop on its own. When every step is smaller than that, the gesture never counts as a drag. On lift it then goes out as a two-finger tap instead of a scroll. The fix should measure movement from where the fingers first went down, so motion counts once the total passes the slop. Scroll notches should build up from that total too, not from each small step.

The test should pin this down. It puts two pointers down 40 px apart. It moves both in steps of 0.4 of ViewConfiguration's scaledTouchSlop until just past one notch, then lifts them. It expects exactly one "scroll 120" and no click. Fast drags and real taps should still behave as the existing checks expect.